The build-time data generator produces placeholder resources that are hard to use while testing. Font glyphs are drawn as blank boxes, so no on-screen text can be read. The piece sprite rows are the wrong way round: row 0 is dark and row 1 is light, when white should be light and black dark. The "more games" texts are taken from the main Russian strings, and there are no separate Russian and English "more games" language files. Glyphs should show real characters, the piece colours should match their sides, and the "more games" texts should come from their own sources in both languages.

MakeData is run from the pom at generate-resources and writes commonres.irf, res.irf, m_games.irf, fonts.res and the two .lang files. Each glyph in the font sheets is a white rectangle today. Capitals and digits fill the cell, lowercase letters start at 2/5 of the height, ".," becomes a small block near the bottom, and other punctuation starts at a third of the height. That gives text the right shape and no legibility. Anyone checking the screens cannot read menus or scores, so I want the real characters in the sheet.

For the glyphs I draw each character with Graphics2D, using a plain SansSerif font sized to the cell height, in white with text antialiasing on. Sizes, cell layout and the advance-width bytes stay as they are, because the layout code depends on them. I clip to the cell (x, y, w, height) so nothing spills into the next one. The baseline sits at the cell bottom minus the font descent. A glyph narrower than its advance is centred. A glyph wider than its advance is squeezed horizontally by w/glyphWidth, with the scale capped at 1.0. glyphWidth is at least 1, which guards the division for characters the font reports as zero width. Space and 0xA0 are still skipped. Characters the system font lacks will come out as the font's missing-glyph box, which is fine for placeholder art. I could bundle a bitmap font instead, but that adds an asset and a licensing question. A system font is enough. The output does depend on the fonts installed on the build machine, so the PNG bytes are probably not reproducible from one host to another. I accept that. The header comment and the font-section comment need updating to say glyphs are the characters drawn in SansSerif.

For the pieces, the comment says row 0 is the top ("black") side, and the HSB values make row 0 dark (saturation 0.8, brightness 0.35) and row 1 light. That is reversed from what I want: row 0 should be white (light) and row 1 black (dark). I swap the saturation and brightness choices between the rows and rewrite the comment to match. I should check how the frame row is picked for a piece's colour in the game code. If it already treats row 0 as white, this only fixes the art. If it treats row 0 as the top side, the two will disagree and that needs a look.

For "more games", moreGames currently takes the ru map, so the m_games.irf text depends on the main strings. I read ru-mg.txt and en-mg.txt from the res directory and write ru-mg.lang and en-mg.lang with the same writeLang. m_games.irf is then built from the Russian "more games" map instead of ru. Both source text files have to exist in res with whatever keys moreGames reads, or the build will probably fail or produce empty entries. I have to add them alongside this, keep the pom's outputs in sync if it lists them, and confirm that whatever loads the .lang files can find the -mg variants.

A test should run MakeData into a temp directory and check that ru-mg.lang and en-mg.lang exist and round-trip the keys from their sources. It should check that every glyph sheet in fonts.res decodes, with its dimensions unchanged, and that a glyph like 'A' has non-white-box content: some transparent pixels inside its cell. It should also check that a pixel inside a row-0 piece frame is brighter than the matching pixel in row 1.

The header comment's list of outputs gains the two new lang files, and the description of the text sources names the "more games" texts.